Several fragments decide whether the device is offline by comparing the result of NetworkUtils.getNetworkState against a bare 0. That magic number hides what the check means and invites drift if the encoding changes. The offline checks should name the "no network" state explicitly, with behaviour left as it is.

In this fragment, isNetworkConnection shows the error banner with error_network_tip when getNetworkState returns 0. getOrdersList also treats 0 as offline: it toasts the error, calls onRefreshComplete so the pull indicator stops (no request means no onFinish), and returns early. TabHomeFragment, TabSelfFragment, TabNoticeFragment and FinancialManagementFragment make the same bare-0 comparison, and some even carry comments explaining that 0 means offline. The meaning lives in those comments instead of the code.

I'll compare against a named constant on NetworkUtils, NETWORK_NONE, so every caller reads the same way. I'll change all these fragments together rather than leaving some on the literal, because a partial migration would defeat the point. Replacing the int with an enum would touch every caller's type and is more than this needs. The constant must equal the value getNetworkState returns when there is no connection, which I still need to confirm in NetworkUtils. A test should pin that the offline return equals NETWORK_NONE, so the banner and early-return paths behave as before.